The app still calls its backend job services over plain http. In the job-state screen, the job list and job detail requests send the access token and user id that way. Every backend call, these included, should use https so the whole app talks to the services the same way.

In this activity, getJobStateList and getJobDetail each build their request URL by string concatenation. The "http://" scheme is hardcoded, followed by access_token, uid, paging and state (or jid) query parameters, and the URL is passed to HttpConnectService.setUrl before connectGet. The same hardcoded pattern repeats across many other activities: job search, collected jobs, event photo upload, comments, wallet log, logout, and notifications. So the fix has to touch every one of those call sites, not just this screen.

The repetition suggests pulling the base address into one shared constant. That would be a wider refactor, though, because the hosts differ between files. For now I'm only switching each scheme to "https://" and leaving the paths, parameters, result codes and loading strings unchanged. I still need to check that HttpConnectService handles https connections and certificates correctly. A test should confirm that each built URL starts with https and that its query string matches what was sent before.